Two tests in SearchJobTest, the faceted results page test and the "All titles" after paging test, both open title 100001's detail, tap its "Fiction" subject, wait, and then take the results from the secondary pane. The same four setup lines appear in both. If that navigation ever changes, both copies have to be fixed the same way. The wanted outcome is for these tests to share that setup so it lives in one place, with no change to what either test checks.

Right now facetedResultsPageOnNarrowByAFacetAndOfferAPurchaseSuggestion and choosingAllTitlesAfterPagingOnStartsTheResultsOver repeat the same setup. Each calls record(main, "100001") to get the catalog fragment. It then finds the "Fiction" view in JobSession.secondary(pane).getView() with JobSession.withText, clicks it, calls JobSession.settle(), and reads JobSession.secondary(pane) again to get the results fragment. Neither test uses pane after that point. The only thing each test needs is the results fragment.

I'll move those steps into a private static helper that takes the MainActivity and returns the results fragment. It sits next to record and the keyboard search helper, which already follow that pattern. It has to declare InterruptedException, which is probably what settle throws. I checked whether the helper should also do the login and take no argument. I'd rather keep JobSession.logIn in each test, because the tests still hold main, and the login credentials stay visible where the test is read. I'm also keeping the instanceof SearchResultFragment assertion inside the faceted test rather than the helper. That way the second test's behaviour doesn't change, and the first test still reports what it got if the type is wrong.

Nothing outside this class needs to change. Only these two tests share the sequence. The check here is that both tests behave exactly as before: same record id, same "Fiction" tap, same settle before reading the pane. The helper's doc comment should say which title and subject it uses, so a reader doesn't have to open it to know what the results contain.